Some local names in the message list code no longer say what they hold. In relativeTimestamp, the parameter for the recent-days format has a generic name, while the only caller passes weekdayFormat and the comment describes a weekday. In WebViewMessageList, two names differ by one letter: one holds the messages grouped by day, the other the JSON string handed to Client.setMessages. Readers mix them up easily. I want names that state what each value is, with no change in behaviour.

relativeTimestamp picks one of four formatters from how far the timestamp lies from today. The same day gets the time. Anything in the six days before today gets the second formatter. Up to thirty days back gets day and month, and older dates get the full date. The comment already says a weekday alone is used for the last six days, and the caller in WebViewMessageList passes a value called weekdayFormat. Only the parameter is still called dayFormat, which sounds like a day-of-month format. Renaming it weekdayFormat makes the signature match the comment and the call site. Since the arguments are positional, the caller needs no change.

In WebViewMessageList, messageData is the sorted map from each group's first-message key to that group's messages. messagesData is the string made by Json.encodeToString that goes into the evaluateJavascript call. The names are one letter apart and neither says which is the map and which is the serialized payload. I'll call the map messagesByDay and the string messagesJson, and update their single use each: the map in the .map call that builds the JSON arrays, and the string in the Client.setMessages call. Renaming only one of them would still leave a confusing pair, so both change.

Nothing else in the logic moves. The grouping, the sort comparator, the label built from the first message, and the choice between loadUrl and evaluateJavascript all stay the same, so behaviour is identical. Existing tests of relativeTimestamp's date boundaries, if any, should keep passing unchanged. Any call that passes the formatter by named argument would break at compile time and probably still needs a check.